When a user sets a flash-sale reminder and then switches to another round tab before the server answers, the calendar event is created with the wrong round's start and end times. The event should always span the round the reminder was requested for.

Right now RemindRunnable reads caller.activity.currentRound when it runs on the UI thread. That is after the network round trip, so if the user taps another round tab in the meantime, currentRound points at the new tab. The calendar event then gets that round's begin and end times. The cancel path has the same timing problem, since deleteEvent looks up the event by the live round's begin time. Likewise RemindSuccessTask and CancelRemindTask read FlashSaleActivity.getSelectedRound at completion time.

My fix is to capture the round when the request is sent. RemindCallback and CancelRemindCallback take activity.currentRound in their constructors and hold it in a round field. The runnables then read caller.round and no longer read the activity's currentRound. I also update the class comment.

The listener-based tasks need the same capture on their listeners. Those listener classes still need checking.

A test should send a remind, switch rounds before the response arrives, and check that the event uses the original round's times. A second test should do the same for a cancel and check that it deletes the right event.